Subscriptions across the app are collected in a custom DisposableBag, and it is imported from several package paths. Every holder of RxJava subscriptions should use RxJava's own container instead, so that disposal behaves the same everywhere and the wrapper can eventually be dropped.

In this composable, the DisposableEffect keyed on loggedIn creates a DisposableBag to hold the wishlist subscription. Its comment says a change in loggedIn disposes the previous subscription and observer before the effect runs again. The bag is imported from disposables, while other classes import it from disposable or app.disposable. That split is the main reason to move everything onto io.reactivex.rxjava3.disposables.CompositeDisposable. I am replacing the type rather than pointing every import at one shared wrapper, because RxJava's container is already on the classpath.

The swap is a new import plus a new constructor call. Whatever the onDispose block calls on compositeDisposable, probably dispose or clear, has to exist on CompositeDisposable with the same meaning, and I still need to check that. The same swap goes into the view models, fragments, helpers and ElnoTorController's constructor parameter, and anything that passes a bag into that constructor must be updated too. Disposables.ScheduledTask stays as it is. A test should confirm that toggling loggedIn disposes the old subscription and leaves only one active.